The invoice print data still takes the old delivery document type, while the related document views and properties are moving to the data type for delivery documents. Invoices should be printable straight from that data type, so every caller hands over the same kind of object.

Right now VatInvoiceDocument2 keeps a DeliveryDocument in its invoice field, and its constructor takes one as the first argument alongside the lines, the two ContractorSnapshot values, the Company header, the series name and the split-payment flag. DeliveryDocumentView and CustomerProperty are switching their fields and constructors to DeliveryDocumentData. If the invoice class stays on the older type, callers holding the new data object would have to convert or wrap it just to print. So I change the field type and the constructor parameter to DeliveryDocumentData and leave the other parameters and assignments as they are.

I still need to check that every method this class calls on invoice exists on DeliveryDocumentData with the same meaning. I also need to update each place that builds VatInvoiceDocument2 so it passes the data object, and confirm the needed import resolves. A test should build an invoice from a DeliveryDocumentData and check that the InvoicePrintData getters return the header, series name, items and payment summary unchanged. It should also cover the null paymentSummary case.